PoseDetector's abiList currently holds the name of every entry in the installed APK, not the ABIs the app ships native libraries for. It should list each ABI found under lib/<abi>/ exactly once, in the order first met, and be empty when there are none.

Right now EntryNameMapper kind 0 returns each ZipEntry's full name, and AbiListLoader turns the whole mapped sequence into a list. So abiList contains manifest, dex and resource paths, and it repeats the lib/x86_64/ prefix once per .so file. Nobody can read an ABI off that.

I'll have the mapper match names of the form lib/<segment>/anything and return the second path segment. Every other entry maps to null. Another option is to skip non-lib entries inside the N2 sequence helpers, but what those helpers do is unclear to me. It is simpler to leave that chain alone and, in AbiListLoader, stream the resulting list, drop the nulls, apply distinct() and collect. distinct() keeps first-encounter order.

A bare "lib/x86_64/" directory entry also matches the pattern, which is fine. An APK without native libs gives an empty list.

The test should build a zip with two x86_64 libs, a manifest and an arm64-v8a lib in between, point sourceDir at it, and expect ["x86_64", "arm64-v8a"]. I also need to update the header comments in both files.